When I import an .ics file, some events come out wrong. A busy or tentative event can lose its availability and be saved as the default, even though the calendar supports that status. All-day events are stored in the event's own time zone, so they can land on the wrong day. Imported events should keep their availability and show on the correct dates.

In saveEvent, the availability check ANDs selectedCalendar.allowedMethods directly with event.busyStatus. allowedMethods is a bitmask with bit 1 << n set for each availability value n the calendar allows, while busyStatus is a plain index. So status 0 always fails the test, which is harmless since it maps back to 0. But other values get compared against the wrong bit. I will shift first and test (1 << event.busyStatus), which gives the intended per-value lookup. The fallback to 0 stays as it is.

The second fix is EVENT_TIMEZONE. For all-day rows the calendar provider expects UTC, but we currently write event.timeZone for every event. I will write "UTC" when event.allDay is set and keep the event's zone otherwise. DTSTART is still written from event.startTime. I should probably check that the parser produces a UTC-midnight start for VALUE=DATE events, because otherwise the UTC label would not match the stored time. A test should import an all-day event alongside timed and recurring ones, then check that the all-day row has UTC as its time zone, that its start date is correct, and that busyStatus survives when the calendar allows it.